Capturing a view to a file can report success even when writing the image fails. In that case the method still returns a path, which may point to a missing or broken file, and the user is told nothing. A failed write should return null and show a toast, as the no-drawing-cache case already does.

Right now captureViewToFile opens a FileOutputStream, compresses the bitmap as PNG inside a try block, and logs any exception. After the finally block that closes the stream, it sets imagePath to file.getAbsolutePath() unconditionally. So if the stream cannot be opened or compression throws, the caller still gets a path and probably treats the capture as done. The null-drawing-cache branch shows a toast (capture_nonsupport), and so does an exception that escapes.

The fix is to set imagePath only right after compress returns inside the try, and to show a capture_failed toast in the catch. That needs a new capture_failed string resource, and probably translations as well. A failure while closing the stream stays logged and does not null the path. I should also update the javadoc to list the write-failure case. One gap remains: compress reports failure by returning false, not by throwing, so that case would still yield a path. A test should make the output file unwritable and check that the result is null, and check that a normal capture still returns the absolute path.